The player's error-retry action and the other places that keep integer UI state (the retry count, candidate index, restart key, back-press counter and playlist page index) hold that state in an unclear type named N.c0_2, read and written through the one-letter methods g() and h(). That makes the retry and restart logic hard to read and check. These counters should be held as Compose's standard integer state so the code says plainly what it does. Behaviour should stay the same.

Today ErrorActionLambda holds retryCount, candidateIndex and restartKey as N.c0_2. When invoked, it sets retryCount and candidateIndex to 0 through h(0), sets fallbackTried to false, and bumps restartKey through h(g() + 1). The composable creates these holders with new N.c0_2(0) and reads them with g(). Since restartKey's value feeds restartCount and the candidateIndex and retryCount values feed loadKeys, N.c0_2 probably acts as an observable int holder, with g() as the getter and h() as the setter. That matches MutableIntState, so I will use androidx.compose.runtime.MutableIntState created by SnapshotIntStateKt.mutableIntStateOf(0), and I will call getIntValue() and setIntValue() in place of g() and h(). The invoke logic itself stays the same.

The type reaches several places that must change together. These are the fields and constructor of ErrorActionLambda, the fields and constructor of PlayerReleaseLambda, the remember blocks and reads in PlayerComposables, BackHandlerCallback's counter, and PlaylistUiLambda's showNextPage, observeLifecycle and the cast in its dispatch. The other files that change need checking for leftover c0_2 references or casts that would fail at runtime. A test should check that invoking the error action resets retryCount and candidateIndex to 0, clears fallbackTried, and raises restartKey by exactly one.